The splash screen no longer builds against the classes that work with it. The OAID callback, the track-config callback and the category/video loading callbacks now reach into the splash activity using different names for its server config, its splash-ad count and its "first data loaded" state. The click-eye path also still builds a callback class that the rest of the ad code has moved away from. The splash activity should line up with those collaborators, so the app compiles and the ad and login flow keeps working: ad loading, the two-ad splash status, and the phone-login check.

HomeSplashActivity keeps the server config it reads from AccountPrefs.getAppConfigInfo in a public field named appInfo. That field gates everything: the 30 ms myRunnable loop calls loadAd only when the config allows screen ads, the SDK is initialised, no load is in flight and maxCount is above zero. The brought-to-front path goes straight to MainActivity when ads are not allowed. The launcherType path resets maxCount to 1 and starts the loop. checkPhoneLogin offers phone login only before agreement, when getValue() is 0 and getLoginByPhoneAtFirst() is 1.

The collaborators no longer use those names. TrackConfigCallback writes to activity.serverConfig, applies the test value through setValue, and for splash status 2 sets activity.maxCount to 2. It used to set an adCount field. OaidCallback now calls HomeSplashActivity.initTrackManager on both OAID success and error. The category and video loading callbacks probably set a requestFinished flag on the activity once the first category and its videos have loaded or failed. Not all of that resolves against the activity as it is; serverConfig does not, so the build breaks here.

I am renaming the field to serverConfig throughout the activity instead of pointing the callbacks back at appInfo. The type is MyAppServerConfigInfo, so the new name says what it holds, and the outside code already agrees on it. I could keep appInfo and add a second serverConfig field or a getter as an alias, but I reject that. onCreate reassigns the config more than once, in the initial read and again in the launcherType branch. TrackConfigCallback also mutates the object it finds on the activity. Two fields could end up pointing at different objects, and the ad loop would then read a config that never received the track-config update. With a single field, the loop, the brought-to-front check and checkPhoneLogin all read the same object that TrackConfigCallback changes. maxCount already exists and already gates loadAd, so TrackConfigCallback setting it to 2 works with no extra code. I also add a public requestFinished boolean that defaults to false, with a comment naming who sets it. Where the activity reads that flag still needs a look.

In the click-eye branch of the splash ad, I replace ClickEyeShowCallback with SplashAdListener, constructed the same way from the activity and csjSplashAd, and swap the import. I should confirm that SplashAdListener supplies everything the small-window code passes the callback into. The new SplashCardManager in app.main.core.ad is the card-close path, so that code is worth checking at the same time.

More has to change than this file's visible hunks. The static method that OaidCallback calls has to exist as initTrackManager. The old onOaidFinished name probably needs renaming inside this activity, and I need to confirm that. The static helper that re-triggers loadAd after an ad closes reads activity.serverConfig and activity.maxCount, so it moves with the rename. Any other reference to appInfo or adCount elsewhere in the project also has to go.

A test should pin down these behaviours. The project compiles. With splash status 2, maxCount becomes 2, so the loop can request a second ad. When screen ads are disallowed or the SDK is not initialised, a brought-to-front launch goes directly to MainActivity. The phone-login prompt appears only under its exact condition of not agreed, value 0 and loginByPhoneAtFirst 1. requestFinished starts false. The OAID error path still reaches track-manager initialisation.